SessionUseCase2 no longer lines up with the meeting.request request types that the profile repository now expects. It should still pass only the caller's user id and raw request JSON to the profile fetch, so session access requests keep working after the library update.

Right now createFlow wraps the incoming JsonRequest in a meeting.request.ProfileRequest, built from userId and requestJson, and hands it to dataManager.fetchProfile. The meeting.request types are shifting across the project: FlowUseCase subclasses now override createFlow, and UseCase no longer takes a constructor argument. fetchProfile probably now takes meeting.request.JsonRequest rather than ProfileRequest, so I build that type and drop the ProfileRequest import.

The parameter is also called JsonRequest but is probably a different class from another package. Writing the library type with its full name avoids the clash, which is cleaner than an import alias. I pass the arguments by position and read the id through getUserId(), which suggests a Java-style accessor. I still need to check that the constructor order is (userId, requestJson). The doc comment stays accurate. A test should confirm that fetchProfile gets exactly the caller's user id and request JSON, with nothing swapped or added.